The device-check activity is hard to read because of raw magic numbers and leftover clutter. The spinner sets its repeat count to -1. The wake lock uses the number 32. The proximity sensor is looked up as sensor 8 and registered at rate 2. There is also a doubled toString(), redundant parentheses around a cast and a condition, and a back-key handler padded with a result variable and braced case blocks. I want the file cleaned up so that each value reads as the framework concept it stands for, with no change at all to what the activity does at runtime.

Several calls in this activity pass bare integers to Android APIs. The rotate animation for mIvPg calls setRepeatCount(-1). A comment sits next to it to explain that -1 means Animation.INFINITE. In dialog2 the wake lock is built with newWakeLock(32, "hahaha"). The proximity listener is registered with getDefaultSensor(8) and a rate of 2. The same pair, 8 and 2, appears again in the lifecycle path that re-registers the listener when the progress bar is not at 100 and index is 23. A reader has to know the framework's constant table to follow any of this.

I'm going to replace each literal with the named constant that has the same value. Those are Animation.INFINITE, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_UI. These are compile-time constants that hold exactly these numbers, so behaviour cannot change. The comment that translated -1 can shrink to the part that still adds something: the spinner stops only when clearAnimation runs at the end of the run. Sensor may already be imported, since the file declares a Sensor variable, but I still need to check that Animation and SensorManager resolve in this file. The wake-lock tag stays "hahaha". Renaming it would be a behavioural change in what shows up in system dumps, and that is outside a cleanup.

The other items are small and behaviour-neutral. mTv_electric.getText().toString().toString() calls toString on a String, which returns the same string, so one call is enough. The charging check wraps its comparison in an extra pair of parentheses. The getSystemService casts in dialog2 are wrapped the same way. Removing those parentheses changes nothing.

onKeyDown currently stores a value in a result variable inside braced case blocks, breaks out, and then returns it. I'll restructure it to return directly from each case. The back key still removes the runnable from mHandler, calls finish(), and returns true. Every other key still delegates to super.onKeyDown. With no fall-through between cases the two forms are equivalent. I considered leaving the switch alone and only dropping the braces, but that keeps the throwaway variable, and direct returns are clearer.

I'm deliberately not touching the surrounding logic. That includes the `fiag` flag, the retry structure around the sensor, and the empty catch in the re-registration path. Changing any of them would go beyond naming and noise. The companion paint view is getting the same sort of tidy-up, where a Paint that was created and immediately replaced becomes a single construction, and that fits this scope.

There is little new behaviour to test. The useful checks are regressions. The spinner should still rotate until it is cleared. The proximity dialog should still receive readings and still turn the screen off on a near reading. Re-registration after a resume at step 23 should still deliver events. Pressing back should still finish the activity and cancel the runnable. Other keys such as the volume buttons should still reach their handlers. A quick instrumentation run, or a manual pass on a device that has a proximity sensor, would cover this.